The splash screen no longer builds because the remote-config, shared-preferences and account-authenticator helpers it uses have changed how they expose their values. The same break affects other screens. The splash screen needs to call these helpers in their current form so the app compiles again. Its startup routing must behave exactly as before.

On a connected start, the splash screen fetches and activates remote config through RemoteConfigHelper. It then shows the welcome screen if the shared-preferences flag asks for it. Otherwise it checks the account manager, and only when exactly one stored account exists does it sign that account into Firebase and add the user data observer. The accessors it uses are the problem: it reads the Firebase config through a getter call, and it reads displayWelcomeScreen, storedAccountsCounts and accountInAccountManager as properties. Those no longer match the helpers. Now the config object is a property, and the other three values are plain functions.

I am updating only the call sites, not adding compatibility accessors to the helpers. Other callers such as GovernmentContacts, UnsupportedNotificationFragment and the learning fragments follow the same new forms, and a second way to read each value would only invite drift. The logic stays as it is: the connectivity branch, the welcome-screen check, the count compared to 1, and the null-safe let on the account. A test should confirm that the welcome flag still takes priority, and that auto sign-in happens only with a single stored account.